The "my coins" market fragment no longer builds against the reworked market data layer and coin adapter. The repository is now reached through a shared instance rather than static calls. Default-market updates and trade updates are exposed as separate streams. The adapter's state accessors and memo hook have been renamed. The fragment must compile again and keep its behaviour: a type 1 option event clears the expanded row and reloads the coins, visible tickers are resubscribed on each default-market emission, tickers are unsubscribed at pause, and the group state can still be saved and restored.

Right now the fragment calls MarketRepository.observeDefault() statically twice. The first call is converted with toFlowable() and resubscribes the visible tickers on each emission. The second is converted with toObservable(), bound with untilPause, and uses doOnTerminate to unsubscribe the current tickers. Both subscriptions therefore hang off the same default stream. The second one is probably meant to follow trade pushes, since its job is to stop socket updates for a paused page. On the adapter side, the fragment calls setSelectedGroupId(null) on a type 1 OptionEvent, returns getSelectedGroupId() from getGroupState(), and registers itself with setMemoCallback. None of these names match the reworked API any more.

The repository now works through getInstance(). Its observeDefault() appears to return a stream that takes compose(HttpRxHelper.untilPause(this)) directly, so the toFlowable() conversion goes away. I point the pause-bound subscription with doOnTerminate at observeTrades(), the same call PlatformContractFragment now makes, instead of wrapping the default stream a second time. That keeps the unsubscribe-on-pause behaviour tied to the trade feed. The other route would be to keep converting observeDefault() with toObservable(), but that would rely on a conversion the new API probably no longer needs and would keep two subscriptions on one source. For the adapter I switch to setPayload(null), getPayload() and setMemoListener(this). The comment on the type 1 branch changes to say it clears the expanded row, which describes the payload better than "group". The login guard and the type 2 and type 3 branches stay as they are.

A couple of points still need checking. I have to confirm that observeDefault() and observeTrades() emit on the thread the existing consumers expect; PlatformContractFragment adds an explicit observeOn to the main thread for the default stream. I also have to confirm that whatever reads getGroupState() accepts the new payload type. A test should pin down three things: the tickers are unsubscribed when the trade stream ends at pause, a default emission resubscribes the tickers, and a type 1 event clears the payload before reloading.